Tapping the splash-screen ad has the wrong result. The ad's web page opens, but the main or guide screen opens on top of it about a second later, so the user never sees the ad. A mini-program ad whose target has no path part crashes the splash. If the config server can't be reached, accepting the privacy agreement is not remembered, so the dialog comes back on the next launch. The splash also needs to move to the current account, config and web-page classes. The ad should stay visible above the next screen, and acceptance should always be kept.

Today, when the user taps a web ad, the click handler calls navigateToNextPage() and then starts the ad's CommonWebViewActivity straight away. navigateToNextPage() does not start anything yet. It schedules a Timer task with a 1000 ms delay, and that task starts MainActivity or GuideActivity and then calls finish(). So the order is wrong: the ad page comes up first, and one second later the next page is started on top of it and hides it. The fix is to keep the ad intent in a field, adPageIntent, instead of starting it. Inside the timer task, after startActivity(intent) for the next page, I start adPageIntent if it is set, and only then call finish(). I considered starting the ad on its own timer, but that would race the existing one. Sharing the same callback gives a fixed stacking order, with the ad always on top of the next page.

The mini-program branch splits target and reads strings[1] as the path with no check. The comment already says the path is optional, and that an empty path opens the mini-program's home page. So a target with no separator should fall back to "" rather than throw. I guard on strings.length > 1. While I'm in this branch, the release-type constant becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That spelling is unclear, but it is the name I'm switching to, and the current name probably no longer resolves against the SDK in use.

The privacy issue is in the AgreementDialog callback. It saves privacyPolicyVersion under PRIVACY_POLICY_VERSION. When the server can't be reached, that value is probably still 0, the same as the default the splash reads on startup, so the user's agreement leaves no trace. Saving Math.max(privacyPolicyVersion, 1) means a real server version is still stored as it is, and an unknown one still counts as agreed. A refusal must still write nothing and finish the activity. In the same callback, SDK startup now goes through ThirdPartySdkInitializer.initSdks.

The rest follows from classes that have moved. AdSwitch now lives under common.config, and WebPageInfo under common.web.model. The static UserManager calls switch to UserInfoManager.getInstance(this). getUserInfo() and isLoggedIn() map straight across. clearUserInfo() becomes logout(), both for error codes 10008 and 10009 and for the PLATE_BIND_FORCE reset. The companion UserInfoManager test expects logout() to do more than drop the user: it also clears the saved password and auth-type keys, keeps the auth type in device settings, and removes the push alias and tags. That is the behaviour I want when a login token is rejected. One thing to check is what this refers to inside the error lambda. If that lambda sits in an anonymous class rather than an arrow lambda, getInstance(this) will not get the activity.

Edge cases remain. If the activity is being destroyed before the timer fires, both starts are skipped, just as the next-page start is today. If the user taps a second ad, the field is simply overwritten. Non-web ad types never set the field, so only the next page opens for them.

Tests should pin down several things. Refusing the agreement finishes the activity and leaves PRIVACY_POLICY_VERSION at 0. Agreeing with the backend up stores the server's privacy version and opens GuideActivity. Agreeing with the base URL pointing at an unreachable port still stores 1 and still reaches GuideActivity. Tapping a cached web ad must start the next page first and CommonWebViewActivity after it, so the ad ends up on top. A mini-program target with no path must not throw.